The food screens send their requests to a server address written directly into the code. That makes it impossible to run the app against any other server, such as a local or test backend, without editing source. The food requests should instead reach whatever server host and port the project is configured with, the same way the other endpoints do.

In Eat_fragment, each request method builds its URL from a fixed literal host followed by a path. Http_fj and Http_shangquan use food/types.php, Http_shangquan_search uses food/search.php, and Http_fj_quanbu uses food/near.php. The same literal appears in Eat_fragment_host and in md_xx_Http_post. A separate literal, the bank logo prefix, appears in the payment activity. Because of this, the server can't be changed in one place. Com.vollery_http.Http_url_name now reads the host and port from the "server" system property, defaulting to 127.0.0.1:8080, and keeps that value in url_ip. It also builds a private base URL from it and defines many named endpoint constants.

I could move these calls onto new named constants, but that class defines no constants for food/types, food/search or food/near. The smallest fix is to keep each method's path and just put "http://" plus Http_url_name.url_ip in front of it. The request parameters stay exactly as they are. One edge case: url_ip is a plain static String that is read when each URL is built. The private base URL, though, is fixed when the class initializes. So the two could drift apart if url_ip is reassigned at runtime. A test should set the property, trigger each of the four methods, and check that the URL carries the configured host:port and the right path. It should also check that the default applies when the property is unset.